Load-failure messages in the fragments' network callbacks are each shown with their own direct Toast call, so their behaviour can't be controlled from one place. All such "加载失败" messages should go through the app's single shared toast path, with the same text and the same trigger as now.

In this callback, `onError` dismisses `fragment.dialog.progressDialog` and then calls `android.widget.Toast.makeText(fragment.context, "加载失败", LENGTH_SHORT).show()`. It uses the fully qualified name, so no `Toast` import needs to go. The same pattern repeats in many fragment callbacks. One of them, SubmitPostsFragment, even guards against a null activity by hand, which shows the inconsistency. I am routing this one through `ToastUtils.showToast(context, message)` in `com.fendano.pxjy.utils`, as the sibling callbacks do. That gives one place to decide duration and how a missing context is handled. A local null check here would just add another ad-hoc variant.

`fragment.context` may be null if the fragment is detached when the request fails. Whether `ToastUtils.showToast` tolerates that still needs a look, because the SubmitPostsFragment caller drops its own guard and relies on the helper. The message text and the dialog dismissal stay the same. A test should pin down that `onError` still dismisses the dialog and shows "加载失败" through the helper with `fragment.context`.